On the order composition screen, a waiter can pick an order tag (a sub-account) for new lines. The interactor only keeps the tag itself and does not keep whether that tag is active, so a deselected tag cannot be told apart from a selected one. There is also no way to move an existing line, or a single entry inside a menu line, to a different course. There is also no way to set the sub-accounts of the current order. The screen needs these three things so that waiters can reorganise an order after they have taken it.

At present OrderInteractor holds a BehaviorSubject of OrderTag. It exposes that subject through observeOrderTags and feeds it through addOrderTag. The new composition view model models the selection as CurrentOrderTag, which pairs the tag with isActive, because only an active tag should be given to new lines. I will change the subject, the observable and addOrderTag to carry CurrentOrderTag. The view model and ProductModifierViewModel can then push and read the same type without converting it. This means importing a presentation-layer class into the interactor, which is a layering compromise. I accept it rather than adding a parallel domain type. Every caller of addOrderTag and observeOrderTags probably needs to be updated, and I still need to check them all.

For course changes I will build on the existing editLine helper, which already supplies the line and the user. When no menu entry id is given, I call changeCourse on the line itself. When an id is given, the line has to be a menu, so I cast it to MutableMenu. I map its menuEntries, and for the entry whose id matches I convert it with toMutableItem and call changeCourse on it. Other entries are left as they are. I then call replaceEntriesAndMovements and pass the existing outgoingMovementList through unchanged, because a course change does not affect stock. The cast will throw if an entry id is passed for a product line. I think that is acceptable, because the caller only offers entry ids for menus. An unknown entry id quietly changes nothing.

setOrderTags goes through withCurrent. It gets the user from listChangeSets, applies updateOrderTags on the mutable order, and saves it as the current order. Tests should check three things: a plain line's course changes, only the matching menu entry changes course while the movements are kept, and the saved current order carries the new tag list.